The remove-member click on the group video call members screen does not compile. It reads `msgBox` and `callService` fields that the activity does not expose under those names. The handler has to use the activity's real members so that removing a participant works again.

`ClickHandler4` casts its owner to `GroupVCallMembersActivity`. It then reads `activity.msgBox` and `activity.callService`. The activity is probably a Kotlin class like its siblings. Its message box is the lateinit `mMsgBox`, and that is the name the uninitialized-property exception already reports. A lateinit property's backing field is visible to Java, so I can read `mMsgBox` directly. `callService` is a plain property, so Java only sees its getter, `getCallService()`, unless it carries @JvmField. I need to confirm that in the activity. I prefer the getter to annotating the Kotlin side, because the getter keeps the activity unchanged. Nearby handlers are fixed the same way: they point at `mAdapter` and `mBinding`, or gain @JvmField where a bare field is needed.

The behaviour stays the same. A null message box still throws before any dialog appears. A null call service still leaves the wait dialog up with no `RecallTask` created. A test should check that a non-null service makes the click show the wait dialog and start the removal task for the clicked uid.